On the home screen the game tab misbehaves after it has been swiped out of reach and back. It should come back at the row the user left, and a fresh view of the tab should list from its first page again. After a pull-to-refresh at the top it should also page on as usual. Today it can come back at the wrong place, keep stale paging state, or stop loading more after a refresh. Separately, rows in the exclusive tab can end up showing another row's picture. Each row should show its own image. These behaviours need tests in the home-screen suite so they stay fixed.

The game fragment keeps its paging state across view recreation. When the view is rebuilt it clears `ladap` but leaves `page`, `loadmore`, `preLast` and `in` alone, so a returning tab probably resumes from a later page or believes there is nothing more to load. The pull-to-refresh handler resets only `page`, so a list that had hit its end keeps `loadmore` false and never pages again. The saved-position restore keys on `adType`, not on the "game" key. It also runs after every page, not just the first. The exclusive fragment's delayed redisplay, 600 ms after a row is drawn, reads the adapter's shared `item` field. That field holds whatever row was bound last, so an earlier row's picture is replaced by a later one's. Storing the image name on the view's tag and reading it back in the delayed runnable ties each redisplay to its own row.

The fragment fixes themselves go in the fragment classes. My job in this test class is to pin the visible behaviour down, not the field resets. For the game tab, I approve twenty more game ads through `BackEnd` so there is a second page. Then I check that the first load holds 20 rows. After selecting row 10 and swiping to tab 4 and back, the first visible position should be 10. After scrolling to row 19 the count should grow to 22. Going out and back again should show the first page from its first id. Finally I select the top, pull to refresh, wait for a new adapter, scroll to 19 again and expect 22. That last step is what catches a refresh leaving `loadmore` false.

The image check is timing-sensitive. I ask `ImageLoader` for the loading URI it holds for each row's `R.id.img` view, through a small helper. I then wait past the 600 ms redisplay. I let the first loads land in the memory cache, or accept a null URI, before forcing a rebind with `notifyDataSetChanged` and idling again. After that, rows 0 and 1 must each carry a URI built from the picture path plus that row's own `img` value. I expect the trailing underscore that comes before the size suffix the loader probably appends to its keys. The underscore matters: without it, one image name that is a prefix of another could pass by accident.

The new tests need imports for `BaseAdapter`, `ImageView`, `ImageLoader` and `stub.BackEnd`. The ad-creation call reuses `PostTest.get` and parses the returned id from its response. That relies on the response format staying as it is, which is worth keeping in mind.